The text editor widget's field and setter names misdescribe what they hold. The byte called "input mode" is actually the alignment value passed to layout. The style object called "alignment" is actually the font. The right-to-left setter's parameter is named "locked". Callers on the screens read as if they change input behaviour when they set alignment. The names should match meaning so the screens and the layout call are understandable.

In TextEditor, rebuildLayout passes inputMode and alignment into TextBlock.build, in that order, after the width and the right-to-left flag. Every screen that calls them uses them the same way. They call setAlignment with a TextStyle2 taken from StyleRegistry.getTextStyle, which is clearly a font or style. They call setInputMode with 2 when the editor is right-to-left and 1 when it is left-to-right, which is clearly text alignment. The names are swapped in meaning, which makes this confusing to maintain. The setRightToLeft parameter named "locked" adds to the confusion.

My plan is a pure rename with no change in behaviour. The byte field becomes align and keeps its default of 4. The TextStyle2 field becomes font and keeps TextStyle2.DEFAULT. The setters become setAlign and setFont, and the parameter becomes rightToLeft. The setter bodies stay as they are. setAlign still rebuilds and calls moveCursor((byte) 10). setFont still only rebuilds. The argument order into TextBlock.build does not change. Because the methods are public, every caller has to follow: MainMenuScreen, OptionsScreen, MainScreen and HelpScreen. The comments in OptionsScreen that say "set input mode" are probably worth updating as well. I'm not keeping the old method names as aliases, because that would preserve the misleading vocabulary. No test should change in outcome. A quick check that the layout and cursor placement are the same for RTL and LTR pages would confirm the rename is neutral.